When downloads are still running and the user presses back twice on the main page, a confirmation dialog appears but the page closes anyway. The user never gets to answer it. The page should stay open with the dialog showing, and it should close only once the user taps the dialog's OK. Otherwise the warning is useless, because downloads are cut off with no real chance to cancel the exit.

In MainPageActivity's back handling, the second press within the window checks the shared preferences for active downloads. If there are any, it builds a dialog and calls show(). Its OK listener probably stops the download service and finishes the page. The else branch stops the download service, clears the saved download count and goes on to exit. The fault is that the dialog branch never leaves the method after show(). Control falls through to the finishing code that follows the if/else, so the page is already finishing while the dialog sits on screen. The smallest fix is to return right after show(), with a short comment saying the page stays until OK. I could restructure the method so finishing happens only inside each branch, but the early return keeps the existing no-download path exactly as it is.

The existing test already checks that two presses with nothing downloading finish the page, so that path needs no new test. I'll add a Robolectric test that puts a "Downloading" count into the preferences the activity reads and presses back twice. It should assert that the page is not finishing and that the latest dialog is showing. Then it finds the "OK" view in the dialog's decor view, clicks it, and asserts the page is finishing. That pins down both halves: no early exit, and the OK still closes the page.